The view binding for the VIP package row in the me module does not compile. It refers to the module's layout and id resources through `R$id` and `R$layout`, and javac cannot resolve those names. I want it to build against the module's normal `R` class, with the same inflation and view lookups as before, so the me module and the features that depend on it build again.

`MeAdapterVipPackageItemBinding` imports `com.king.medical.tcm.me.R$id` and `R$layout`. In Java source, that asks for top-level classes whose names contain a dollar sign. The ids and layouts actually live as nested classes inside `R`, so the imports do not resolve, and every use of `R$layout.me_adapter_vip_package_item` and `R$id.tv_price`, `tv_subtitle` and `tv_title` fails with them. The fix is to import `R` itself and write `R.layout...` and `R.id...`. I could try to keep the dollar form by adding classes under those names, but that fights the normal way Android resources are referenced and would drift from the real resource table. The nested form resolves to the same constants, so the ids are unchanged.

Behaviour should stay exactly the same. `inflate` still inflates without attaching and adds the root only when `attachToParent` is true. `bind` still checks price, then subtitle, then title, and reports the first missing id. The same dollar-form pattern appears in the health bindings and the shop type binding, so I am fixing those in the same way. The shop module probably needs a source-level `R` with matching values, and the other modules' `R` classes still need a look. A test should check that the module compiles, and that `bind` on a layout missing `tv_price` reports that id while a complete layout binds all three TextViews.